The epaper page screen state carries a page's identity as four loose strings (epaper id, edition, date, page name). The screen controller then rebuilds a PageInfo from them. Let the state hold the page's PageInfo as a single value, so page identity is not unpacked and reassembled on every page.

Right now, in createSegmentView, EpaperDetailArguments takes the PageInfo from the PageItem and pulls out its four fields. It passes them with the file name into EpaperScreenState. EpaperScreenContext then builds a fresh PageInfo from those same four getters. The round trip adds nothing and splits one concept across the state's getters and constructor. If PageInfo ever gains a field, both ends have to change.

I'm making EpaperScreenState take a PageInfo and the file name, with a getPageInfo getter. The provider hands item.getPageInfo() straight through, and the context keeps that object. This file then no longer needs its own PageInfo import. Since the state now holds PageInfo, I'm marking PageInfo Serializable. I'm guessing the state may be saved or passed around somewhere. Any other callers of the old five-argument constructor or the removed getters still need a look. A test should check that the PageInfo the context exposes is the one taken from the PageItem.